The course player crashes in two situations. The first is when an explain clip is the last entry in the action task list, with no training entry after it. The second is when the next group's first action has no explain video path during the rest between groups. In both cases playback should simply go on without the missing piece. The label shows nothing meaningful (zero), no preview frame is loaded, and no exception is thrown. A course with incomplete media data should not kill the training session.

Today several places assume a training entry always follows the current explain entry in taskList and index it as curActionPlayerIndex + 1 directly. One is where the explain finishes and the training video is started muted at position 1. Another is the timed-mode label, which reads totalTrainVideoTime / 1000. A third is the count-mode label, which multiplies actionUnitRepeatNumber by actionRepeatNumber. If the explain is the last entry, each of these throws an index-out-of-bounds exception. Separately, the rest-period preview does explainLocalAddress!! on the next group's first action, and its own comment admits that a null path throws.

I'll make each access tolerant rather than add a bounds check up front, because these sites are independent and each has a natural fallback. I'll use getOrNull for the next entry. When it is missing, startPlay is skipped and both labels fall back to 0. The countdown start (startPlayAllAudio) is left as it is. For the preview I'll read explainLocalAddress into a local and call startPlay only when StringUtils.isNotEmpty holds. That also covers an empty string, not just null, and I'll update the comment to say nothing is loaded in that case. I'm not changing how taskList is built. Whether an explain can legitimately end the list probably still needs a look, but the player should survive either way.

Tests should cover three cases. An explain as the final task entry, in both timed and count modes, shows "0" and doesn't crash. A next group whose first action has a null or empty explain path rests without crashing and without loading a clip. Normal data still starts the training video and shows the same label values as before.